Our Robolectric screen tests are hard to maintain because the code that drives the running app is spread out. A helper class placed in the app's main package opens the main activity, moves the dashboard to a screen, waits for the UI and tears down afterwards. Next to it, several test classes keep private copies of the same small utilities, such as a recursive view finder, a text collector and builders for engine labels and buttons. I want a single shared test helper in the test stubs area, with clear names, and every screen test using it. What each test checks should not change.

In this sign-in test the app is driven through `MainScreen`, which lives in `com.garmin.android.apps.gecko.main`. The test calls `MainScreen.open()` to get the `MainActivity`. It calls `MainScreen.transition(DashboardTransitionView.SETTINGS, null)` to reach settings and `MainScreen.idle()` after every step that posts work. The `@After` method calls `MainScreen.close()` once the default SSL socket factory has been restored. The private `redirect` and `waitFor` helpers also call `idle()`. `waitFor` does so on each of up to 100 polls while the token exchange runs off the main thread.

The trouble is not in this one file. The neighbouring tests show it. `SignInPagesTest` and `SettingsTableTest` each keep their own `label`/`button` record builders, a `texts` walker over `TextView`s inside `ViewGroup`s, and a `find` for a view of a given class. `SettingsTableTest` also fetches the settings table by hand through `Engine.singleton(TableViewModelIntf.class, "TableViewModelFactoryIntf.createTableViewModel")`. Each copy drifts a little. The entry point also sits in a production package name, which makes it look like app code rather than test scaffolding. I want one helper in the `stubs` tree, beside `stubs.engine` and `stubs.settings`, named `stubs.screens.RunningApp`. It will offer `openMain`, `transition`, `settle`, `find`, `settingsTable` and a teardown, `forget`.

I could simply extend `MainScreen` with the view-walking utilities. I am not doing that, because it would keep test plumbing in the app's namespace. I am also renaming the verbs. "idle" says nothing about what the caller is waiting for, while "settle" says the UI has finished reacting. "close" suggests the activity is finished. The teardown is probably more about dropping the static state the helper holds between tests, so `forget` fits it better. It still needs a look whether `MainScreen` uses package-private access to `MainActivity` internals. If it does, the new helper has to reach the same state another way, or keep a thin bridge in that package.

For this file the change is mechanical. I swap the import, use `RunningApp.openMain()` and `RunningApp.transition`, replace every `idle()` with `settle()`, and use `forget()` in `close()`. The order in teardown matters and stays as it is: the platform socket factory goes back first, then the app state is dropped. That way a failure in teardown cannot leave a test socket factory installed for later tests. `settle()` must be at least as thorough as `idle()` was. `waitFor` depends on each poll draining the main looper so the engine sees the background result, and two of the other calls come right before `getNextStartedActivity()` checks. If `settle()` drained less, those checks would become flaky rather than failing outright.

Beyond this file, every other screen test that uses `MainScreen` has to move over too. The duplicated private helpers come out where `RunningApp` now provides them, and imports such as `ViewGroup`, `TextView`, `Label`, `TextButton`, `SettingsViewState` and the Compose semantics classes go where they are no longer used. After that I need to search for any remaining `MainScreen` references before deciding whether the old class can go.

No new behaviour needs a test here. The proof is that the existing assertions still hold unchanged. This test must still see `LovesLoginActivity` started from the `settings-loves` row, the provider page with `response_type=code` on host `127.0.0.1`, no `redirectReceived` after an `access_denied` redirect, and the state-mismatch refusal. In the other suites the WebView must still load the SSO URL, and the settings rows must still render and open their screens. Running the suites in one JVM also checks that `forget` leaves no state behind for the next test.